The job test classes borrow helpers from one another. The no-card test pulls its dialog, list-row, search, wait and image-serving helpers statically out of the payment test class. It also grants storage permissions by hand and keeps its own private application and popup-view helpers. Other test classes repeat the same permission grant and album stub. This coupling means changing one feature's test can break another's.

Every feature test should get these shared steps from the common test base, with nothing imported from a sibling test class and nothing copied locally. The tests must keep checking exactly what they check today.

Right now NocardJobsTest statically imports clickDialog, dialogText, row, rowText, search, serveImage and waitFor from PaymentJobsTest. Its poster test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on a private getApplication() that casts context(). It also has a private static popupView that reaches into the latest popup window through RuntimeEnvironment. ScodeJobsTest does the same from its own side. It imports the same PaymentJobsTest helpers plus restOnLastRow, defines a local MediaStore shadow (ShadowAlbum) and repeats the permission grant. MallJobsTest carries tabPage and list helpers that other tests probably want too. The shared behaviour is spread across test classes that have no business depending on each other.

AppTestSupport is already the base that every one of these tests extends. So the helpers belong there as inherited methods, not as statics on PaymentJobsTest. Once they live in the base, the static imports go away and the calls resolve to the superclass. The permission grant becomes one base call. The album shadow becomes a nested class in the base that ScodeJobsTest names in its @Config. I considered a separate static utility class instead. But several helpers need instance state the base already owns, such as the stub server for serving images and the login state. Keeping them on the base avoids threading `this` around, which serveImage(this, path) currently has to do.

The image helper changes shape. Instead of serving some existing picture with the test instance passed in, I want the base to produce a PNG of a given width and height and serve it at a path. The base imports BufferedImage and ImageIO, probably for that. The no-card tests then call it with 60 by 40 for both the invite-code config image and the share poster background. They only need a decodable image, and an explicit size makes that independent of any fixture file. I'm also renaming clickDialog to clickInDialog in the base, because the old name read like clicking the dialog itself. Every call site in NocardJobsTest uses it with R.id.btn_pos.

popupView is still needed by the filter-chip helper at the bottom of NocardJobsTest. Deleting the private copy means the base probably provides one with the same signature. I need to confirm that the copy resolves the popup the same way, through the latest PopupWindow's content view. The private getApplication goes away entirely once the grant moves. The Manifest import in NocardJobsTest becomes unused, and so do the shadowOf, RuntimeEnvironment, Implements and list imports in ScodeJobsTest.

While I'm in the base, I'm also limiting HttpUtils' OkHttpClient dispatcher to one request at a time when the server starts. That way requests reach the stub in the order the app sent them, and lastRequest assertions stay deterministic. busyCalls and that setup can share a single reflective accessor for the client field. MallJobsTest's helpers and PaymentJobsTest's statics have to move or be removed in step. Any remaining callers of the old static names, in classes I haven't touched here, still need a look so nothing still compiles against PaymentJobsTest.

The existing tests are the check that behaviour is preserved. The invite-code flow should still show the success dialog text and open NocardCodeActivity with the right extras. The duplicate-email path should still clear the field and send no ADD_USER request. The audit refresh should still yield both its outcomes. The poster's long-press save should still toast "已保存到手机". In ScodeJobsTest, the saved file recorded by the album shadow must still be non-empty.